The JavaScript confirm dialog in the WebView cannot be dismissed with the back button. Users are stuck until they tap OK or Cancel. Pressing back should close the dialog and count as Cancel, so window.confirm returns false in the page.

Right now the confirm dialog is built with setCancelable(false), so back does nothing. The only way out is one of the two buttons, and each one resolves the pending JsResult. JsCancelListener already handles the negative button by calling result.cancel(), and that makes window.confirm return false. Letting the dialog be cancelable on its own would leave the JsResult unresolved on back. The WebView would then keep waiting, because onJsConfirm returns true.

I'll make JsCancelListener also implement DialogInterface.OnCancelListener, with an onCancel that calls result.cancel(). In the chrome client I'll swap setCancelable(false) for setOnCancelListener with a JsCancelListener, which reuses the existing cancel path instead of adding a new class. Dialogs are probably cancelable by default, but that is worth confirming. A test should check that pressing back makes window.confirm return false and that the page does not hang. Cancel and back go through separate instances, so a tap followed by a cancel event could call cancel twice on the same result. That needs a look.